Several DAO list methods, including the criteria search in ExtendedStandardDAObject and the getList methods of the payee, Kcthpf and Kfscpf DAOs, each carry their own copy of the same JDBC boilerplate. Each one prepares the statement, binds the parameters, walks the result set, maps SQLException and other exceptions to ApplicationException codes, and closes resources. These copies drift apart in small ways, for example in how they null out closed resources, and they are tedious to maintain. The methods should return exactly the same results and keep the same ordering and error reporting. They should not each hand-roll the statement handling.

Today getListForSearchByCriteria builds the full SQL itself. It starts with getSelectClause(), adds getCriteriaClause(selectionCriteria, values), and appends an ORDER BY over keyFields separated by commas. Under a lock on dbConn it then prepares the statement, binds each collected value through setPrepareStatementValues, and collects getResultsetValues per row. It maps SQLException to common.E00001 and any other Exception to common.E00009, and rethrows ApplicationException unchanged. The subclass getList methods repeat the same shape with their own WHERE clauses. The duplication is the whole problem.

I want this method to do only what is specific to it. It should assemble the condition text (criteria clause plus ORDER BY) and the bind values, then hand both to getListByCondition from the base class as a string and an Object array. I'm assuming, and still need to check, that getListByCondition prepends the select clause itself. It also needs to bind the values in order, synchronize on dbConn, and produce the same error codes. If it doesn't prepend the select clause, the condition must not start bare. I could keep a private helper in ExtendedStandardDAObject instead, but the same pattern exists in the StandardDAObject subclasses, so the shared path belongs in the base class. Once the JDBC code is gone, the PreparedStatement, ResultSet and SQLException imports are no longer used and should go. ArrayList is still needed for values.

There are a few edge cases. With an empty keyFields or a null one, no ORDER BY is added. An empty criteria map should still produce a valid query. Also, the old finally block called close on a possibly null ResultSet and swallowed the resulting error; the shared path should handle that cleanly. A test should pin down the generated SQL and the bind order for a criteria map with and without key fields. It should also check that the same rows come back in key order, and that a failing query still surfaces common.E00001.